When a course node is saved for a user whose copy already exists, the change leaks into every other user's and organization's copy that shares the same node unique id. Their names, descriptions, completion percentages, content links and so on get overwritten. The existence check already looks at node id, user and organization together, so the update should touch only that one user's row in that one organization and leave everyone else's data alone. This matters because progress and completion are per user, and one sync must not wipe out another user's state.

Right now insertNodeData asks dbOperations.getCourseElementByCurrentId for rows matching node.uniqueId, userId and organizationid. If nothing comes back it inserts. If something does, it builds an UPDATE by string replacement whose WHERE clause filters only on unique_id. So the decision to update is scoped to one user and organization, but the write is not. Every row in the node table with that unique_id is rewritten, across users and organizations, including per-user fields like node_completion_percentage and is_node_complete.

The fix is to make the UPDATE's WHERE clause use the same key as the lookup: unique_id, user_id and organization_id. The query is a template filled in with replace(), so the simplest consistent approach is to add the COLUMN_NAME_USER_ID and COLUMN_NAME_ORGANIZATION_ID placeholders to the WHERE clause. I don't want to rewrite this as a parameterized statement or split out a separate helper. That would be a larger change than the bug needs, and the insert branch and the rest of the class probably follow the same template pattern.

The doc comment says the update branch already replaces the user_id placeholder even though it never appeared in the text. That replacement should now fill the WHERE clause, but I still need to confirm it uses the userId parameter and not some node field. Organization is subtler. COLUMN_NAME_ORGANIZATION_ID already appears in the SET list, and String.replace swaps every occurrence, so SET and WHERE get the same value. I need to check which value that replacement uses. If it comes from the organizationid argument, the WHERE matches the lookup exactly. If it comes from a field on the node, a mismatch would make the UPDATE silently hit zero rows. In that case the replacement should use the argument. Both values need to pass through escapeSqlValue, as the others do.

The comment above the method should stop saying the key is only node.uniqueId. It should also stop saying user_id is unused in the update. user_id still isn't written, but it now selects the row. is_bookmarked stays insert-only, and that part of the comment remains true.

Edge cases follow. Rows written before this change may carry a null or empty user_id or organization_id. The lookup would miss those anyway and insert a fresh row, so the narrower WHERE doesn't make that worse. I should also check that no placeholder name contains another as a substring, since replace() order could otherwise corrupt the text. COLUMN_NAME_USER_ID and COLUMN_NAME_LMSUSERID differ, so that looks fine. Other callers or other update paths in this class that also key only on unique_id probably need the same look.

A test should insert the same node unique id for two users in one organization, then update it for one user with a changed name and completion value. It should assert that the other user's row is unchanged. A second case should do the same with one user across two organizations. A third should confirm that updating an existing row still changes that row and leaves its is_bookmarked value as it was.